Several Robolectric test classes (account dialogs, account login, app events, ads, game start) each carry their own copy of two pieces of setup: registering the float-view service so that binding to it works, and a polling loop that drives the main looper until a condition holds. The copies have drifted apart: they differ in sleep length, in whether they idle first, and in whether they give up after a number of tries or after a wall-clock deadline. I want one shared behaviour for both, used by every test, so that fixes and timeouts stay consistent and new tests don't copy-paste it again.

Today each test class sets up the float view the same way, by calling shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for FloatViewService and the binder from Robolectric.setupService(FloatViewService.class).onBind(null). Each class also has its own waitFor(BooleanSupplier). In AccountDialogsTest it runs up to 300 rounds of idleFor(100 ms) plus a 20 ms sleep, with no plain idle(), then asserts. AppEventsTest and AdsTest idle, idleFor 100 ms and sleep (30 ms and 20 ms), then idle once more and assert. StartTest uses a 20-second wall-clock deadline and fails with "timed out". These are small differences that nobody chose on purpose, and they make the same wait behave differently depending on which file it sits in.

I'll move both pieces into one test helper in com.a.q.aq, a TestHost class with bindFloatView() and a static waitFor. Callers then use a static import, so every call site keeps its current form. I prefer this to a shared base class because these tests already differ in runner setup and fields. A static import leaves their structure alone and also works from the com.torvoto package. The shared waitFor has to handle the slowest current caller, which is the game start that waits on SDKInit.isSDKInitComplete. It should idle before and after each step, so that posted work runs even when no delay is pending, and it should fail clearly when time runs out.

StartTest.waitFor was package-visible and static, so other tests in com.torvoto probably call it. I still need to check those and switch them to the shared helper. After the change, each file drops imports it no longer uses, such as ComponentName, FloatViewService, BooleanSupplier and ShadowLooper. Files that still use Duration, Looper or RuntimeEnvironment for other things keep them. Nothing new needs a test of its own. The check is that every suite that now goes through the helper still passes, including the waits on ck_install events and on the Lua state change in AdsTest.